The event log builds a brand-new contact object every time it shows a row or opens a profile, instead of using the contact the app already knows for that user. Entries and the profile screen should reflect the user's known contact data consistently.

Right now EventLogAdapter calls ContactFactory.createContact(userId, null) in two places. The first is the row bind, where the comment notes that a fresh contact is built on every bind and that the arrow click listeners capture it. The second is the click handler that passes the contact to ContactsActionsHelper.openProfile. Because each call creates a new object, nothing already known about the user is reused. I plan to switch both calls to a factory entry point that resolves the contact for the userId, probably reusing existing data, and to keep the null second argument as it is. I considered changing only the bind path, but the profile click would then still build a separate object.

One edge case worries me. If the resolved contact is a shared instance, the setContactId(holder.event.getRecordId()) call on bind would change shared state, so I need to check that, and the comment above it may need rewording. The import of k also moves to a different package, com.ixroto.kandy.api.services.f, so that reference has to follow. In ContactToolbarLayout, contacts without a database id (getContactId() not above -1) now load through buildFromUserId instead of queryFringDataByServerId. Tests should confirm that a known user's row shows the stored name, that opening a profile gives the same contact, and that unknown users still resolve.